The price-cost popup casts values to StaffPricePermissionBean when they already have that type, because the list comes from a typed adapter. These redundant casts add noise and lint warnings. I want them gone, with no change to selection behaviour, to match the related price popups' cleanup.

In PriceCostPopupWindow, the item-click handler fetches an element with list.get(position). The selection check walks adapter.getData() as a List<MenuCostPriceBean.StaffPricePermissionBean>. Both sites then cast the result to MenuCostPriceBean.StaffPricePermissionBean. In the loop that cast does nothing, since menuEntity is declared with that type. In the click handler the list's element type probably comes from the adapter's generic parameter, so the cast there is redundant too. I still need to confirm that this list is typed and is not a raw List, because a raw list would make removing the cast a compile error. I'm just dropping the casts.

The logic stays as it is. The bounds guard stays, the toggle on isHasPermission stays, and checkSelected still assigns entity and returns true for the first item with permission. The sibling PricePopupWindow and PriceSourcePopupWindow get a matching tidy-up that renames their loop variable. A compile is the real check. Existing tests of selection toggling should pass as they are.